The item-spacing decoration decides its orientation by comparing against a bare 0, and callers pass literal 0 or 1. Readers have to know that 0 means horizontal. The orientation should read as the framework's named values in the class, its doc comment and its callers, with no change in behaviour.

Right now SupportDividerItemDecoration checks `orientation == 0` to put the gap to the right of each item, and otherwise puts it below. Its doc comment speaks of "orientation 0" and "1", and FindBookFragment passes a literal 0 for its horizontal grids. The code works, but the meaning is hidden in magic numbers. I want the check to use RecyclerView.HORIZONTAL. That constant is 0, so behaviour stays the same. The callers can then pass GridLayoutManager.HORIZONTAL, which matches the orientation they already set on their layout managers.

I'm keeping the int field rather than moving to a boolean or enum. A boolean or enum would change the constructor shape for no gain. The framework constants already express this, and any value other than horizontal still means vertical, as before. The lastGap handling for the final item is untouched. A test should confirm that horizontal gives a right inset, vertical gives a bottom inset, and the last item gets 0 when lastGap is false.